The base binding adapter now declares its view-binding inflater as an abstract property, not a getInflate() function, so this owner-menu adapter no longer compiles against it. It needs to match the new contract so the room owner menu builds and keeps rendering its items.

RoomModelAdapter extends BaseBindingAdapter with OwnerMenuItemBean and RoomItemOwnerMenuBinding. Today it overrides getInflate(), which returns the inflate function. Since the base declares an abstract `inflate` property, that override matches nothing and the class fails to build. I turn it into `override val inflate` and keep the same function type and body. Other adapters in the project mix an initialised val with a `get()` accessor. Either works, because the value is a constant function reference. I'm keeping the shape closest to what is already here.

While I'm in convert, I'm also switching the title from `text = content` to `setText(content)`. The icon, tip visibility and password logic stay as they are. I still need to check the type of OwnerMenuItemBean.content to be sure setText resolves to the right overload. A check should confirm the adapter inflates RoomItemOwnerMenuBinding and still shows each item's icon and title.